Several composable screens decide whether to show optional text (an AI note, a campaign's pause reason, a campaign message, a reply, insight details, and the joined parts of a row) by calling a project-local string helper for "is blank" checks. Other screens and actions in the same module are moving to the standard Kotlin text functions for these checks. I want every blank check in these owner screens on that same standard behaviour. A whitespace-only value should then be hidden the same way everywhere, and these screens should no longer depend on the local helper for this.

Right now this class of composable lambda bodies gates several optional pieces of UI on `StringUtils.isBlank`. The AI note is drawn in bodySmall with the MUTED color only when it is not blank. The pause-reason warning needs status "paused", a non-null reason and a non-blank reason. The campaign message surface with 12-unit rounding appears only for a non-blank message. A list of parts is filtered down to its non-blank entries. A reply's text is forced to null when it is missing or blank. An insight card draws its detail line in bodyMedium only when the detail is not blank. Each branch also emits its own `composer.Y(...)` group key before the shared `q(false)`.

What I need is consistency, not a fix to any one branch. The sibling files touched alongside this one switch the same kind of checks, plus `take` and `trim`, over to `kotlin.text.StringsKt`. If this file keeps calling the local helper, it stays tied to that helper. A whitespace-only string could also be judged differently here than on the neighbouring screens, depending on how the helper defines blank. I still need to look at that definition before I can say whether any visible behaviour actually shifts.

The narrowest approach is to import `kotlin.text.StringsKt` and call its `isBlank` at each of these sites. I considered Java's own `String.isBlank()` method instead. It would read naturally, but its idea of whitespace is not guaranteed to match Kotlin's, and the rest of the module is converging on the Kotlin functions. Mixing a third definition in would defeat the point. I keep the surrounding conditions and group keys exactly as they are. In particular the `composer.Y` integers must not move, because changing them would disturb composition identity.

The main edge case is nulls. `StringsKt.isBlank` expects a non-null char sequence. The pause reason and the reply text are already null-checked just before the call, so those two are fine. The AI note, `campaign.message`, `insight.detail` and the entries cast from the parts list are passed straight in. I believe those are non-null in their models, but I need to confirm the types of those fields and what goes into `ListBuilders.listOf(parts)`. If any can be null, the current helper's null handling matters, and I would have to add an explicit guard rather than trade one failure mode for another.

Beyond this file, every other caller of the helper's blank, trim and take functions should move the same way, and the companion files already do. Once nothing references those helper functions, they can probably be removed. I'll search for remaining uses before deciding that. This file needs nothing beyond the import and the call sites.

For tests, I want to pin down the visible outcomes rather than the calls themselves:
- A whitespace-only AI note, message or insight detail draws nothing.
- A paused campaign with a blank reason shows no warning text.
- A blank reply is treated as no reply.
- Blank parts are dropped from the joined line while non-blank ones keep their order.
- Non-blank values, including ones with leading or trailing spaces, are still shown.